The watch-face tests each start their own face host, but nothing shuts it down once a test ends, including when a test fails. Whatever one test leaves behind can then affect the next. Each test should start clean and clean up after itself, whatever order the tests run in.

Right now every test calls the static FaceHost.start(true), or start(false) in the location-permission case, and keeps the host in a local variable. Nothing ties the host's lifetime to the test. The engine, anything it registers and any data it saves probably outlive the test, and a failed assertion skips any cleanup written at the end of a test body. I could add an @After method to every test class or create a shared base class. Making FaceHost itself a JUnit rule is simpler: each class declares one host field, and the teardown lives next to the code that knows what to undo. JUnit runs that teardown even when the test throws.

Starting stays an explicit instance call, host.start(boolean), because the permission flag differs per test. The timing also matters. BatteryPagesTest saves PowerItems before it starts the host, so the rule's setup phase must not wipe stored data or begin the engine early. FaceHost needs to implement TestRule, likely through ExternalResource, with start turned into an instance method. Every test class has to switch over, and the existing suites should keep passing in any order.